After `compose(checkOn())`, network subscribers, and also `RxBus.ofType(...)` subscribers, receive a plain Object. Every call site then needs an unchecked cast back to its `Result<...>` or event type. This is noisy and easy to get wrong. Subscribers should receive the correctly typed value directly, with no casts.

In `MainDiscoveryFragment.onRefresh`, the subscriber lambda gets `o` and casts it to `Result<List<Discovery>>` before clearing the adapter and re-adding the share entry. The same pattern appears in `RecommendList`, `UserRechargeActivity`, `UserTudiActivity` and `MainHomeFragment`. One existing comment says outright that the subscriber gets a plain Object. The cause is probably that the transformer behind `checkOn()` (and `API.checkOn(context)`) is not generic over the stream's element type, so the type is lost at `compose`. `RxBus.ofType` probably has the same issue.

Adding more casts or a per-call helper would only move the problem around. I'd rather make the transformer and `ofType` carry the type through, so every call site becomes a typed lambda such as `result ->` or `event ->`. Once the casts go, the imports of `Result`, `List` and the model classes used only in the casts become unused and should be dropped.

`UserShareListActivity` never uses its event, so there I just delete the dead cast. The runtime behaviour should stay identical: discovery still clears, re-adds share and handles null data as before. The real check is that everything compiles without unchecked warnings, plus a quick refresh to confirm the lists still populate.